When the super hit carousel in the menu needs the card for a given item position, for example to update its stepper, it should always get the card that shows that item. The pager's child views are not kept in position order, so a lookup by child order can reach the wrong card or none. The lookup should match cards by the item they show, and should not depend on a shared utility helper.

The renderer currently imports `getPageView` from the ordering utils to turn a pager position into a page view. A `ViewPager` does not keep its children in adapter order: pages are added and removed as the user swipes. So any lookup that reads the child list by index can return a card for a different item. Other callers in the project are also moving away from the shared position helpers; `PromoCarouselViewHolder` now calls `getChildAt` directly. I want this file to have its own lookup that is right for this carousel.

I'll write a private `ViewPager.getPageView(position)` in this file. It takes the item at `position` from `SuperHitCarouselVH.CarouselPagerAdapter.items` and returns the child `SuperHitCardView` whose `currentData` equals that item. It returns null when the adapter is not that type, when the position is out of range, or when that page is not instantiated. Callers must treat null as "nothing to update". Matching uses equality, so if two items are equal the first matching card wins. A test should put the pager's children in shuffled order and check that the lookup returns the card for the requested item. It should also check that a page that is not instantiated yields null.